The chat-panel item listeners no longer match the multi-item adapter interface: `OnMultiItemAdapterListener.onCreate` now gets the view type as a third argument, so `MemberInMessageListener` and the other chat message listeners fail to compile. Bring them back in line so the chat room builds again.

`MemberInMessageListener` implements `OnMultiItemAdapterListener<RoomChatMessageModel, RecyclerView.ViewHolder>` and overrides `onCreate(context, parent)`. It inflates `ItemChatRoomMessageInBinding`, wraps the root in `MsgMemberInItemVH` and stores the binding on it. With the adapter library's `onCreate` now taking a `viewType: Int` as well, this two-argument override no longer overrides anything. Because it is marked `override`, that is a compile error. I will add the `viewType` parameter to the signature and leave the body as it is. This listener serves a single item type, so it has no use for the value. Adding a separate two-argument overload would not satisfy the interface.

The same change applies to every other listener with this signature: CommonNotice, Gift, CpSuccess, Emo, Dice, Picture, and the Msg*ItemListener classes for room notice, dice, text and compliance notice. I still need to search for any remaining implementers or direct callers of `onCreate`. No behaviour changes, so the check is that the project compiles and that each message type still inflates its own layout.